Row view holders and other UI pieces each declare their click or event handler using one of several separate callback interfaces, imported from different packages. Wiring them together, or passing plain lambdas, needs adapters. Every handler should accept one common one-argument function type, so callers can pass any such function directly.

Right now SearchEventRowBinder stores its handler in a final field, event, typed as EventCallback from the no package, and takes it as a constructor argument. Other holders use the same type, such as RegionViewHolder and LeagueItemViewHolder. SelectionPopup, FenretiaRowView and EventRowAdapter use lookalike EventCallback types from other packages. All of them are one-argument invoke callbacks. So Kotlin-side lambdas, which arrive as Function1, can't be handed straight to these Java classes. I'll type the field and constructor parameter as kotlin.jvm.functions.Function1 and swap the import. Defining one shared interface would only add a fifth variant.

The stored handler stays the same apart from its type. Anything that reads event and calls invoke probably still compiles, because Function1 has invoke with one argument. Its return value is now Object instead of whatever EventCallback declared, so call sites that use a result need a look. Every constructor caller of SearchEventRowBinder must pass a Function1. Callers that implement EventCallback must move over too. The EventCallback interfaces may then have no users left, which still needs a look. A test should check that a plain lambda passed in gets the event when a row is clicked.